Tapping a floating dot view often fails to count as a click. Any ACTION_MOVE event, even tiny finger jitter, is treated as a drag. Taps that move a pixel or two should still register as clicks, and real drags should still move the view.

Right now, in the touch handler of DotBaseView, ACTION_DOWN records clickX and clickY, resets isMove, and sets isClickable to true. The first ACTION_MOVE sets isMove to true and clears isClickable, no matter how far the finger has travelled. Touchscreens almost always send some move events during a tap, so a plain tap often ends up as a drag and never as a click. The fix is to ignore moves that stay within the platform's scaled touch slop from ViewConfiguration, measured against the down position on each axis. I prefer the system slop over a hard-coded pixel threshold because it adapts to screen density and matches how the framework itself tells taps from drags.

The check only applies while isMove is still false. Once a drag has started, a small later move keeps updating the position and is not swallowed. That way a drag that comes back near its start point does not suddenly stop tracking. One side effect is that the view does not follow the finger until the slop is exceeded, which is acceptable. A test should check three things. First, a down, then moves inside the slop, then up still produces a click. Second, moving past the slop on either axis cancels the click and drags the view. Third, after the drag starts, small moves keep updating it.